On the patient check screen, switching between the "not checked" and "checked" tabs sometimes leaves the new tab empty. At other times the list goes to a fragment that has already been removed. The audit request goes out before the new tab's fragment exists, and its reply goes to every fragment the activity still holds, including one from an earlier tab. Whenever a tab is switched, the fetched patient list should reliably reach the fragment now on screen and no other. Otherwise users see a blank or wrong list.

Today each tab branch of the click handler calls presenter.getPatientAudit first. Only then does it build the transaction: hideFragment queues removal of any existing fragments, a new NoCheckFragment or CheckedFragment is created and assigned, and the transaction is committed. hideFragment only queues removals and leaves both fields pointing at their old objects. The success callback hands the list to every non-null fragment, so checkedFragment and noCheckFragment can both receive it. One of them may be a fragment that has been removed. Correctness also depends on the reply arriving after this method returns, which the existing comment states as a requirement, not a guarantee.

The fix has two parts. First, move the getPatientAudit call after fragmentTransaction.commit() in both branches. The new fragment is then assigned and its transaction is committed before any reply can come back. Commit is asynchronous, but the reply is probably delivered on the main thread after the pending transaction runs, so the fragment's views should exist by then. Second, have hideFragment set both fields to null after queuing the removals. The branch then assigns only the fragment it just made, so the success callback's null checks reach only the tab on screen. I keep those null checks as they are rather than adding a separate "current tab" field. With the stale reference cleared they already carry that meaning, and only the comment in the callback needs updating to say so. I am not using commitNow, because the ordering after commit plus the cleared fields is enough here.

Some behaviour stays the same. An empty patient_list is still not passed on, so a tab keeps what it showed before. The page argument is passed as before. The tab colour changes are untouched. I should still check how the presenter delivers its callback: if it can call back synchronously or from a background thread, the ordering argument weakens.

A test should switch from one tab to the other and check three things. The removed fragment never receives setmArrayList. The new fragment receives the list once its views exist. Switching back and forth repeatedly leaves exactly one fragment field non-null.